When CAA special parameters are on, an empty abstract or short description is meant to show the localized "no description" text. Today those two cases use a different NLS key from the PDF description. The three should use the same key so the placeholder comes out consistent.

In DocRetrieveInformations, getAbstract and getShortDesc both ask nlsHandler for the key "No description", with a space, when caaSpecialParameters is true and the string is empty. getPdfDescription asks for "NoDescription", and a comment next to it points out the mismatch. The message catalogue probably defines only "NoDescription", so the spaced key likely falls back to something unlocalized. I still need to check the resource files to confirm. The simplest fix is to make the two callers use "NoDescription" and drop the comment that explained the difference. I'll keep the caaSpecialParameters guard in both methods as it is.

I could add a "No description" entry to every catalogue instead. That would leave two keys for one message, so I'm not doing it. I'll also search for other uses of the spaced key. A test should run with caaSpecialParameters on and an empty abstract and short description, and check that both return the same text as getPdfDescription does for an empty value.